The history-merging code carries explicit casts of the time interval to long at every call to the interval filter, on the temperature path, the humidity path and the combined-history path. The compiler and IDE flag these as redundant, and they make readers wonder whether a narrowing or conversion is meant. I want these warnings gone so real problems stand out, and the merged history output must stay exactly as it is today.

Today each branch of the merge passes `(long) uintTimeSecondInterval` to `filterHistoryDataWithInterval`. Right after the filter, the same variable is used with no cast in `dateline - (dateline % uintTimeSecondInterval)`, where `dateline` is a long. So the cast adds nothing. `uintTimeSecondInterval` is probably already a long. Even if it were an int, Java widens it to a long parameter on its own, and widening int to long never loses a value. Dropping the cast leaves the argument the filter receives unchanged, so the slot filtering and the alignment arithmetic behave as before. The comment that the filter leaves at most one record per slot still holds.

I keep the filter's signature as it is and only drop the cast at the three call sites. Changing the parameter type or adding an overload would be a larger change for no gain. The same cleanup runs across other files: redundant `(View)` casts on `findViewById`, an `(int)` on an expression in the trend view, `(ArrayList<...>)` on the SimpleDB getters, and `(float)` around calibration divisions in the history activity. I should check that each of those expressions already has the target type, so none of the removals changes which arithmetic runs. A test should run the merge on fixed temperature and humidity arrays with a given interval. It should check that the aligned datelines and values match what the current code produces, including records that fall in the same slot.